Several Robolectric tests each carry their own copy of "click the latest dialog's positive button, then idle the main looper". One test even borrows another test class's helper. This duplication should go, so every test confirms dialogs the same way.

Today `answer` in ContactsFixture fetches the latest dialog and types into its EditText. It then casts that dialog to `android.app.AlertDialog`, clicks BUTTON_POSITIVE and idles the main looper so the listener actually runs. ConversationListTest has a near-identical package-private `confirm`, which ComposeMessageActivityTest reaches into. ContactsSettingsActivityTest has a private `press(int)`, and ViewContactActivityTest inlines the same steps with a cast to its own widget AlertDialog. I'll split the confirm half out of `answer` into a public static `confirm()` in ContactsFixture and have `answer` call it. Public matters because the mms package imports it.

Then the callers switch over. ConversationListTest drops its copy, and ComposeMessageActivityTest calls `ContactsFixture.confirm()` instead. `press` goes away, since every call passed BUTTON_POSITIVE. ViewContactActivityTest's inline code becomes `confirm()`. That one used to cast to the widget AlertDialog and will now cast to `android.app.AlertDialog`. It probably extends the framework class, but that needs a look. Existing tests should keep passing unchanged, which confirms the looper idle still happens.